The income/withdrawal records adapter, and many sibling list adapters, implement an interface named `d_2` from package `d.f.a.c.a.k`, and it is unclear what that interface is. These lists should get the adapter library's standard load-more (paging) support, so that scrolling loads further records and readers can tell what the adapter opts into.

`ShouRuXQAdapter` extends `BaseQuickAdapter<ShouRuxqBean.DataBean.DataBeanx, BaseViewHolder>` and implements `d_2`, imported from `d.f.a.c.a.k`. The name does not say what contract it is. In this BaseRecyclerViewAdapterHelper setup, an adapter probably turns on paging by implementing the library's `LoadMoreModule` marker interface. So the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. The constructor, the `Context` field and the data binding stay as they are. I could keep `d_2` and re-export or alias it, but that keeps an unclear name alive. Depending on the library's own interface is clearer and matches what `BaseQuickAdapter` looks for.

The same swap applies to the other adapters that use `d_2`: `LikeSixinAdapter`, `LikePingAdapter`, `NoticeAdapter`, `FansAdapter`, `FriendAdapter` and the rest. I still need to search for any remaining `d_2` references and check that callers using the load-more module still compile.

A test should check two things: the adapter exposes a non-null load-more module, and loading a further page appends records to the list.